Registration tests currently run with Robolectric's default spinner behaviour, which reports a selection once right away and again after layout. A real device reports it only once, after layout. The tests should see spinner selections the way a device does, so that the state/city lists and other form behaviour tested here match what users get.

AccountRegistrationTest picks entries through `choose`, which selects a spinner entry the way a user would. With Robolectric's defaults, the spinner's selection listener fires immediately as well as later after layout. Any code that reacts to a selection, such as loading cities for a chosen state, can therefore run twice. That can hide ordering bugs or reset a dependent list. Robolectric reads the system property `robolectric.useRealSpinnerSelection`, and when it is set to true the selection is reported once, after layout, as on a device.

I set the property in a `@Before` method and clear it in an `@After` method, rather than globally. This keeps other test classes on the default and avoids leaking state between classes that share a JVM. The new profile test does the same, because it also relies on spinner selection through `choose`. The existing registration tests should still pass with the property set.